Theme colors are read through three different static accessors on ThemeColors: `colors`, `instance` and `palette`. Call sites use whichever one they happen to use, so it is unclear whether they all refer to the same active theme. We want a single, clearly named accessor for the current theme, used everywhere, so the codebase reads consistently and is easier to maintain.

In this fragment's constructor, the background, text and action bar colors are read through `ThemeColors.colors.getColor(...)`. The reply bar setup reads the text-count color the same way. Other classes read colors through `ThemeColors.instance.getColor` or `ThemeColors.palette.get`. Having three names for what is probably one active theme object invites confusion and drift. I'm collapsing them into one accessor, `ThemeColors.current`, because that name says what it is: the theme in effect now. Keeping one of the old names would still leave a misleading choice. In this file only the receiver changes. The color keys and the `getColor` call stay exactly as they are. That includes "sylelinContent.foreground" for textColor and the poster text-count color for the content view. Colors are still read once at construction, so the existing comment about theme changes not reaching live instances still holds.

The same rename has to be applied across every caller, including the activities, view holders, binders and ad views. Some of those call `get` rather than `getColor`. Those method names stay as they are, and whether they differ in behaviour still needs a look. Once no callers remain, the old fields can be removed from ThemeColors. A test should check that, after a theme is applied, `current` returns the same colors for these keys that the old accessors returned.